When a trace-history request carries an admin client id, XVM name or admin client compat level with characters outside one byte, the computed serialized length comes out smaller than what serialization actually writes. sync() sizes the buffer from that length with auto-resize off, so such requests can overflow. The length must match the bytes written for any content.

getSerializedLength() must match serialize field for field, because sync() allocates the buffer from it with auto-resize turned off. The correlation id is sized with primitiveFieldSerializedLength. The three string fields, _usrAdminClientId, _usrXvmName and _usrAdminClientCompatLevel, are sized with varlenFieldSerializedLength from their length(), which is a char count. Its own doc comment admits this equals the byte count only for one-byte chars. Any multi-byte character therefore undercounts both the payload and possibly the length prefix, and the buffer is too small.

The fix is to pass each field's serializedLength(), the byte count serialize writes, into varlenFieldSerializedLength. It is better than turning auto-resize back on or adding slack, since the method stays an exact mirror of serialize. I'll update the doc comment to say this. The has* guards stay. Other generated messages probably have the same pattern and still need a look. A test should build the request with multi-byte strings in all three fields, sync it, and check that getSerializedLength() equals the bytes produced. It should also cover a string whose byte count crosses a varint length-prefix boundary that its char count does not.